Several parameter and local names in the code are misleading. In NetworkException, the constructor argument is called farStation, but it is the request URL: the constructor looks for a '?' in it. Readers misread what callers must pass. The names should say what the values are, with no change in behaviour.

Both NetworkException constructors take a String named farStation. The delegating constructor forwards it, and the main one searches it for '?' and takes a substring up to that index. That handling only makes sense for a URL with a query string, so the name farStation hides the argument's real meaning and invites callers to pass the wrong thing. Other files have the same kind of unclear naming: a field called menu that holds a location provider, and locals like iwert and lrtn. So I treat this as a naming pass. I rename the parameter to url in both constructors and leave the logic alone.

A rename of a parameter cannot affect callers, since Java binds arguments by position. No call sites or signatures need to change. A test would only confirm that errorCode and detail are set as before. Separately, the substring call's result is never assigned, which deserves its own look rather than being folded into a pure rename.